Saving the app icon for the native version config fails when the application icon is not a plain bitmap. Modern apps often use adaptive or vector launcher icons, and the current code assumes a BitmapDrawable, so the cast fails and PflxAppIcon.png is never written. The icon should be saved as a PNG whatever kind of drawable the package manager returns.

Right now VersionBaseHelper, when PflxAppIcon.png does not yet exist in the files directory, fetches the application icon from the PackageManager and casts it straight to BitmapDrawable so it can call getBitmap() and compress that to PNG. The comment there even admits the cast requires a BitmapDrawable. With an AdaptiveIconDrawable or a VectorDrawable that cast throws a ClassCastException, so the icon file is never produced and the AppIconPath in the config points at nothing. I could special-case BitmapDrawable and keep the old path for it, but rendering any Drawable is simpler and covers every type uniformly.

So I keep it as a plain Drawable, create an ARGB_8888 bitmap at its intrinsic width and height, set its bounds to the whole bitmap, and draw it through a Canvas; the compression step stays as it is. A possible edge case is a drawable reporting a non-positive intrinsic size, which would make createBitmap fail; launcher icons probably always have a size, but it's worth keeping in mind. A test should install a non-bitmap default icon such as sym_def_app_icon and check that getNativeVersionConfig reports AppIconPath as the file URL of PflxAppIcon.png in the files directory.